The injector that PlayerControlPresenter hands out for the "injector" tag is a class called GamePhotoPresenter. That name suggests an unrelated game-photo presenter, but the class only fills PlayerControlPresenter's Inject fields. Give it a name that says what it does, so readers and the injection setup are not misled.

Right now getObjectByTag and getObjectsByTag in PlayerControlPresenter return a new GamePhotoPresenter when the tag is "injector". The map version keys it under PlayerControlPresenter.class. That class is only an empty subclass of FieldInjector, documented as filling PlayerControlPresenter's Inject fields from the objects its page binds. So the behaviour is fine and the name is the problem. I am moving and renaming the class to PlayerControlPresenterInjector, which matches its doc comment and the presenter it serves. Both tag lookups then construct the renamed class. Neither the tag check nor the map key changes.

Keeping the old name and only adding a comment would still leave a misleading type in every stack trace and lookup, so the rename is worth it. Other references to GamePhotoPresenter probably exist elsewhere, for example in other presenters, registrations or tests, and I need to search for them and update them. A test should check two things. First, the "injector" tag returns an instance of the renamed injector from both methods. Second, any other tag still yields null, and the map still holds PlayerControlPresenter.class mapped to null.